Scanning a book's QR code never shows the matching items. The result page always comes up empty, because the scan result manager cannot find any book's data. The book's QR map should be read from where the app keeps its knowledge data, so the items that match the scanned code are listed.

Right now getDataPath returns an empty string for every data id. getScanResultItems checks for null or empty, logs a warning and bails out, so no QR_map is ever read. Any caller, including the scan activity that will hand book codes to ScanResultManager, therefore gets nothing back. The fix is to build the real directory: the app's files dir, then Def.KnowledgeData.knowledgeDataRootDirname, then Def.KnowledgeData.knowledgeDataDir, then the data id, joined with File.separator. I use Def's constants rather than hardcoding "knowledge_data/data" so this stays in line with whatever else uses those names. The stale comment saying the method always returns null goes. I also document the layout on the method. If the directory or the map is missing, the existing file handling still has to cope.

A Robolectric test should reset the singleton. It should write a QR_map under filesDir/knowledge_data/data/android_b7 and scan a book code for b7/q3. It should then check that exactly the two q3 rows are listed, and that the second row's text is "Unit 3 exercises". That pins down the path layout, the data id prefix and the filtering by query id.